SalePageRepository no longer builds against the current TorlaNixApiClient. It still calls the sale-page info, real-time data and add-to-cart methods under names and a parameter layout the client no longer offers. The repository should use the client's current methods so the project compiles again. Fetching a sale page and adding its first SKU to the cart must keep working exactly as before, with each ID sent in the right place.

Right now fetchSalePage chains getSalePageV2Info(23556, code), maps the result to a SalePageWrapper, and flatMaps it with getSalePageRealTimeData. When there is no usable id it falls back to SalePageRealTimeData.EMPTY instead. addToShoppingCart calls addShoppingCart(shopId, salePageId, skuId, 1). The client now offers these calls as fetchSalePageV2Info, fetchSalePageRealTimeData and addToShoppingCart, matching the other fetch-prefixed renames such as fetchShoppingCartItemCount in CartCountUpdater. The old calls no longer resolve, so the fix is to call the client's methods as they are now. Wrapping the old names in forwarding aliases would only keep two naming schemes alive.

The renames in fetchSalePage are one-to-one. The flatMap, the EMPTY fallback and the BiFunction merge stay as they are. The cart call needs care because addToShoppingCart takes the SKU id before the sale page id: shopId, SaleProductSKUId, salePageId, then quantity 1. Those ids are probably the same numeric type, so the compiler would accept them in either order. A wrong order would compile and silently send the SKU id as the sale page id. Using get(0) on the SKU list is unchanged, so an empty list still throws here, as the doc comment says. A test should stub the client and check that the add-to-cart request carries the SKU id and the sale page id in their correct slots. It should also check that the sale page fetch still sends shop 23556 and the given code. Other callers of the old client names still need to be found and updated.